Deep-link processing always calls the real IP echo service and the deep-link vendor's resolve API, so tests of Firebase, custom-host and BL.INK link handling cannot run offline or against predictable responses. I want both calls redirected to a local stub server when the `stub.server.url` system property is set, as other modules already do, while normal builds keep hitting the production services unchanged.

Today `DynamicLinkProcessing` hardcodes three endpoints. One is the IP echo URL used before resolving; its response body becomes the x-forwarded-for value unchanged, with only a null body screened out. The other two are the identical vendor resolve base, one in the step that appends `url.getPath()` and one in `resolveBlink`, which appends no path. Nothing lets a test swap these out, so every run depends on outside services.

The class is a set of static methods with no instance or configuration object to inject a base URL into. So I read the property once into a `private static final String SERVER`. When it is set, the IP request goes to the stub under "/ip/". The resolve URL becomes the stub base plus the same "/integrations/v1/deeplink/resolve" path, which lets the stub mirror the vendor's routes. When the property is absent, each URL evaluates to exactly the string it has now. This matches how the environment class in the other module now reads `stub.server.url`, so one property drives the whole test setup. Both resolve sites must change together, or one path would still leave the machine.

There are some edge cases. Because the field is static final, the property has to be set before the class loads; setting it later in a test does nothing. A trailing slash on the property would probably produce a double slash, so tests should pass a bare base. A test should check that, with the property set, the stub receives /ip/ and the resolve path plus the link path, and sees its own IP body echoed back as x-forwarded-for. It should also check that, with the property unset, the production URLs stay the same.